The menus client, along with the products, orders and events clients, carries a lot of small noise that makes it harder to read. Every public menu and schedule method casts the connection's restaurant id to long before handing it to a helper that takes a Long. Locals are assigned once and immediately reassigned or returned. One substring call copies a whole string. I want these spots written plainly, with no change in what any request sends or returns, so that later reviewers are not left wondering whether each cast or copy matters.

In MenusClient, each public entry point (create, update, delete, the no-check getAll overload, getByName, getByIntegrationCode, getAllSchedules, createSchedule, deleteSchedule) authenticates and then calls a private helper with `(long) connection.getRestaurantId()`. Those helpers take a `Long restaurantId`, so the value is cast to a primitive and then boxed again. The comment on the first call describes this as widening to long to match the Long-based helpers. That would only make sense if the id were a narrower type than long. I want the plain call `connection.getRestaurantId()` passed straight through, and the comment goes because there is no widening left to explain.

That only compiles if `getRestaurantId()` returns long or Long. An int cannot box to Long, so if the getter still returns int, the bare calls fail to compile. I need to check the connection class's getter type before anything else. If it has to change, that change belongs with this one, and any other callers of the getter need a look too. I am not going to keep the casts "just in case." A cast that silently converts is exactly the kind of noise I am removing.

There is one behavioural edge to think about. If the getter returns a boxed Long, the current cast unboxes it. A null id therefore throws NullPointerException in the public method, after `doAuthenticate()` and outside the helper's try. Without the cast, null reaches the helper. What happens there depends on how the helper uses the id, probably inside its try block where failures are wrapped. I should check whether the id can ever be null after authentication, and whether the helpers tolerate it. If the getter returns a primitive long, nothing changes.

In `getItemByName` and `getItemSchedule` by name, a query string is assigned and then immediately overwritten with `pathSegment(query)`. I am folding that into a single `pathSegment(...)` call. The endpoint strings are built exactly as before, with the same route pieces and the "/name/" segment. ProductsClient has the same pattern for the section integration code, and I am collapsing it the same way. Its comment about a null section or null code throwing NullPointerException stays accurate, because the getter chain is still evaluated before `pathSegment`. In OrdersClient, the tracking result, the response body map and the reconciliation proxy are each stored in a local only to be returned or used once. I am returning or using each expression directly. The "data" lookup still throws on a missing key and is still caught and reported as INTERNAL_SERVER_ERROR. In EventsClient, `versionString.substring(0, versionString.length())` returns the same content. Putting `versionString` into the map directly gives the same "version" value.

I considered going further. One option is changing the helper signatures to a primitive long, or adding a null guard. Either one changes behaviour or widens the scope. This should stay a readability pass that produces the same requests.

For tests, I want a check that each public menu and schedule method passes the connection's restaurant id through unchanged. A large value is worth including, to confirm nothing is truncated. I also want the name and integration-code endpoints to still encode spaces as %20, as in "Hot Drinks" becoming "Hot%20Drinks". The events payload should keep "version" as in "app=2|sdk=Java-1.8.2", with the trailing pipe dropped. An orders call whose response has no "data" key should still surface INTERNAL_SERVER_ERROR.